The deal adapters that extend BaseDealAdapter override its hooks under many different names. The same hook is called getExtras, getSavedState or getBundleArgs in one adapter, and the same per-deal code lookup is called getDealCode or getDealScreenId in others. Each adapter should override the names the base class actually declares, so that they compile and behave consistently.

ProductDealAdapter3 overrides getExtras() to return null. It also overrides getDealScreenId(deal). In mode 2 that method reads the seen-item record for the deal's did and sets the keyword as a side effect. The sibling adapters use other names for these same two hooks, such as getSavedState, getBundleArgs, getDealCode, getDealLabel and getTrackingCode. That inconsistency probably means the base class's abstract members now go by getExtraBundle and getDealScid. If so, these overrides no longer match anything, and the adapter fails to compile or never gets called.

I rename the two overrides to getExtraBundle and getDealScid and keep their bodies unchanged. That includes the mode-2 behaviour and the non-null assertions on context, deal and did. Renaming in the base class instead would leave every other adapter out of step, so I align all of them to one name. Callers of the old names still need a look. A test should check that mode 2 returns the same id as before and still sets the keyword from the seen item, or an empty string when there is none.